The click handler shared by several adapters does its parameter null checks and its uninitialized-property failures through calls like b1.a_2.e(...) and b1.a_2.m("init"). These names say nothing, so a reader has to dig elsewhere to learn that one checks an argument and the other reports an unset late-initialized field. The same pattern appears in other screens and actions across the app. I want these checks to read as what they are, using the standard Kotlin runtime null-check calls, with the messages and the click behavior unchanged. That way the handler, and the code around it, can be read and reviewed without guessing.

ActionClickListener branches on kind. For case 0 it casts owner to ContentAdapter and target to History, checks both for null with b1.a_2.e and the names "this$0" and "$history", then shows an ad through the app holder's ad manager. If the holder is missing it calls b1.a_2.m("init") and then throw null. The default branch does the same for a Title, then switches on the DispatchListener type: favorites, search, or the more-like fragment. Each of those has its own "init" failure path in the same form.

The trouble is readability, not logic. The name b1.a_2 and its methods e and m are unclear, and nothing at the call site says that e is a non-null parameter check and m throws for a property read before it was set. Because the string arguments are names like "this$0" and "init", these are probably the usual Kotlin null-check and lateinit helpers under another name. The Kotlin runtime already has these with clear names: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I import kotlin.jvm.internal.Intrinsics and call those directly, keeping every message string the same.

I could rename the b1.a_2 methods in place, but that would leave a second home-grown copy of behavior the runtime already provides, and every caller would still depend on it. Calling the runtime directly makes the intent obvious and matches what a reader of Kotlin-compiled code expects. I keep the trailing throw null after each throwUninitializedPropertyAccessException. The Java compiler cannot see that the call always throws, so the statement is still needed to end the branch.

The same swap belongs in the other places that use the pattern. The image save callback, the view-movies navigator, the movie open action, and the cast/crew and gallery fragments all use b1.a_2.e, b1.a_2.m, and in the fragments b1.a_2.d. That last one maps to checkNotNullExpressionValue, for cases like "binding.root". I should search the project for any remaining b1.a_2 callers. If none are left, the helper can probably go, but I still need to check who else references it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

For tests, each branch should keep its behavior. A click with a history item and an initialized holder should still call showAd with a MovieActionTask. A click with a null holder should throw an UninitializedPropertyAccessException whose message names "init". The exact wording may differ from what b1.a_2.m produced, so I should verify that before asserting on it. The three title paths (favorites, search, more-like) need the same pair of checks. A null adapter or target should fail the parameter check and name "this$0", "$history" or "$title".